The skill row in SkillViewHolder picks its selected or unselected background using raw integer resource IDs. These numbers break silently whenever the resources are regenerated or reordered. I want it to use the named colour resources, as the other view holders and adapters should, so the code stays correct and readable.

Right now the selection update in SkillViewHolder calls ExtensionsKt.setBackgroundColorRes on the root view with the literal 2131099675 when selected and 2131099938 otherwise. Those are generated resource IDs. Nothing ties them to the colours they mean, and they can drift whenever the R class is regenerated. The same two literals appear in SimpleMultipleChoiceDialogAdapter's updateState, where they are being replaced with R.color.cellSelectedBack and R.color.cellBack. SelectViewHolder also maps 2131099938 to R.color.cellBack. So I can use the same names here: cellSelectedBack for selected and cellBack for unselected.

The fix is an import of com.teltatec.damage2.R and the two symbolic references. The selected/unselected ternary and the existing comment about the checkbox and background being set together stay as they are. Keeping the mapping identical to the sibling adapter matters, so rows look alike across screens. A test should check that the root's background matches the cellSelectedBack colour when selected and cellBack when not.